On the new playback screen, the progress updater that runs while a track plays points at view names that do not match the screen's playing layout. As a result, the seek bar and the two time labels do not follow playback, and the code may not even build against the current binding. The updater should drive the layout's actual progress bar and position/elapsed labels, the same views the seek buttons and the user's drag already update. Then everything that moves through a track shows the same position.

In the playing-activity branch of PlaybackRunnable, the code reads the MediaPlayer's currentPosition every 200 ms while it plays. It writes that value to binding.seekBar and formats it into binding.elapsedText and binding.progressText. When the position equals adp.duration, it resets all three to zero and stops reposting. When the player is not playing, it shows the full duration and removes its callbacks. The problem is the names. The playing layout's binding calls the bar exeProgressPlaceholder, and the two time labels are exePosition and tvPlayingDuration. The forward/back seek handlers and the user-drag seek listener should target those same views, so the periodic updater has to as well.

I am keeping the fix to the view references and leaving the control flow alone. The reset branch and the stopped branch keep their current values. The fix is not a shared helper or a rewrite of the timing logic. The seek handlers are being pointed at these same ids, and this runnable only needs to agree with them. I also keep FileUtils.formatTime for the text, which the other callers are moving to as well. exeDuration, the total-length label, is set once in the prepared callback, and this updater does not touch it.

The other call sites of the old names, such as the click listener's seek modes, need the same update, or the build breaks. The stale references elsewhere in the project still need a look. A test should cover three cases. While playing, after a tick, exeProgressPlaceholder.progress should equal the player position and both labels should show its formatted time. When the position hits the stored duration, everything should read zero and nothing should be reposted. When stopped, all three should show the duration.